After an offline tile archive is updated, the archive file stays open whenever a preview image is written. Each update leaks a file handle. The archive should be released when the update finishes, whether it succeeds or fails, so repeated updates do not pile up open handles.

Right now, when `informationProvider.getPreviewImageName()` is non-empty, the run method opens a `ZipFile` on `getArchivePath()` as a local inside the try block. It looks up a fixed tile entry, with a fallback entry, to copy the preview, and then never closes the zip. The stream variables `mis` and `ros` are already declared before the try and closed in the finally through `StreamUtils.closeStream`. The zip does not get that treatment, so its handle lives until garbage collection, even when an exception is thrown mid-copy.

I'll follow the same pattern. I'll declare `zip` as null alongside `mis` and `ros`, assign it where it is created now, and close it in the finally when it is non-null. Whether `StreamUtils.closeStream` accepts a `ZipFile` still needs a look, since it may not be Closeable on older APIs. For that reason I'll call `close()` directly and swallow the `IOException`, so a close failure can't mask the original error. When no preview name is set, `zip` stays null and nothing changes. A test should check that the archive can be reopened or deleted after an update with a preview, including when neither preview entry exists.